The property holding when the last diet suggestion was made is misspelled as `lastSuggestionMde` in the diet manager. The check-in flow copies the typo into a field of its own. Fix the spelling so the name reads correctly and matches the server's `last_suggestion_made` field. This makes the code easier to read and search.

The diet manager sets `lastSuggestionMde` from `last_suggestion_made` when it loads the diet data. `CheckInProvider` has a private field with the same typo. In two check-in branches it reads the manager's value into that field and uses it to decide whether a suggestion was already given within the last 6 days. The logic works. Only the name is wrong, so this is a rename with no change in behaviour.

I'll rename the public property to `lastSuggestionMade`. I'll give `CheckInProvider`'s private field the same name so the two stay consistent. Then I'll update every read in both branches, including the `lastSuccessSuggestion` computation. The property is public, so other callers may use the old name. I'll search the whole project for `lastSuggestionMde`, because any reference I miss will fail to compile. No new test is needed. Existing check-in tests should still pass, and the compiler will catch any stale references.